Paying from the wallet balance (walletPay) or from packet money (payPacketMoney) must hold up when two payments for the same user come in at once: each one should take its own amount off, and a failure part-way should leave the money as it was. Also, a user with no detail record should get "支付密码不正确!" rather than having the pay password check skipped.

In walletPay and payPacketMoney, each mapper call probably runs and commits on its own. Reading the pay password, checking the amount and writing the new balance or packet money are not one unit. A second payment that starts while the first is still open may then act on stale data, and an error after a write cannot roll that write back. I want each method to run as a single transaction, so I mark both with Spring's @Transactional and add its import. I choose this over a Java lock because a lock would only hold inside one process. Whether the concurrent case is fully handled still depends on how the update statements subtract and lock the row, and I need to check that in the mappers. The annotation also only applies to calls that go through the Spring proxy.

In payPacketMoney, the password check only runs when mobileUserDetail is non-null, so a missing record skips it. I invert the condition so a null record, or a wrong password, logs and throws the BusinessException. The test should commit the seed data first. It should then start one payment inside an open transaction and run the same payment in a second thread. After the first commits, both amounts should be gone from TOTALCASH and from PACKET_MONEY.